The live video fragment misbehaves when its view is set up more than once. Registering for events can happen twice. The tab fragment list keeps growing with duplicates. The old orientation helper keeps listening after it is replaced. Rotation and fullscreen are also never switched on once the stream actually starts. Leaving fullscreen does not put the screen back to portrait either. The fragment should rebuild cleanly, and rotation should follow the player's real state.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. If the view is rebuilt while the fragment is still registered, that call is probably rejected by EventBus. The `fragments` list is only appended to, so a second init pushes the intro, list and comment fragments again. That adds tabs beyond the three that the comments describe: 0 intro, 1 list, 2 comments. In `playvideo`, a new `OrientationUtils` is created without releasing the previous one, so the old sensor listener probably lingers. So I'll guard registration with `isRegistered`, clear `fragments` before adding to it, and call `releaseListener()` on any existing helper before replacing it. I prefer this to moving registration into a lifecycle method, because the reinit path stays self-contained.

For playback, `onPrepared` only toasts and hides `tv_tag`. Rotation should turn on only once the stream is playing. So I'll call `orientationUtils.setEnable(true)` there and set `isPlay = true`. That flag probably also gets checked in configuration-change or back handling, which still needs a look. `onQuitFullscreen` should call `backToProtVideo()`, null-guarded, so the activity returns to portrait. A test should init the view twice and assert three tabs with one registration. It should also check that rotation stays disabled until prepare, and that the screen is portrait after leaving fullscreen.